The chest placement logic that picks a facing for a chest beside another chest declares a local variable in both the z-pair and x-pair branches that it never reads. This adds clutter and compiler warnings. The code should be cleaned up without changing how chests get oriented.

In both pairing branches of `ChestBlock`, the code sets a default `newMeta` (5 for a pair along z, 3 for a pair along x). It declares `index = -1` and `neighborMeta`, then fills `neighborMeta` from the neighbouring chest's position. As far as the branches go, `index` is never read or assigned again. It is dead, and its only effects are warnings and a hint of logic that doesn't exist. Deleting the two declarations is the whole fix. There's no reason to wire `index` into anything, since the existing choice already comes from `neighborMeta` and the surrounding checks.

I should confirm that nothing later in either branch refers to `index`, so removing it still compiles. The resulting facings must stay exactly the same. The `getBiomeId` call used for `neighborMeta` probably deserves its own look, but it is a separate issue. A test should place chest pairs along both axes, with and without opaque neighbours, and check that the stored facings match current behaviour.